Opening the teacher-code WeChat mini program is handled by different helpers and call shapes across course screens. Some use RouteHelper.openMiniProgram with a path, others call WechatMiniProgramHelper.openMiniProgram with a long positional argument list. We want one consistent entry point, so these screens behave the same and are easier to maintain.

DownloadSecretActivity's openTeacherCode currently calls RouteHelper.openMiniProgram with a named path argument. Elsewhere, VipExamActivity calls WechatMiniProgramHelper.openMiniProgram positionally with nulls, a batch number and a literal 10, and WithoutWechatClickActivity goes through RouteHelper like this screen. Having two routes to the same mini program invites drift in which defaults get applied. I'm moving every caller onto WechatMiniProgramHelper.launchMiniProgram, which takes named parameters such as wxPath and an optional extra, so callers pass only what they need.

Here I switch the import and pass the teacher-code path, including its qrcodeChannel query with the MELSANOR_APP_111 tag, as wxPath unchanged. The comment says the query string goes through untouched, so the string must stay identical. I still need to confirm that launchMiniProgram's defaults match what RouteHelper.openMiniProgram did before. That matters for the arguments VipExamActivity used to pass positionally, including the 10, if this screen shared them. Any remaining RouteHelper.openMiniProgram callers also need migrating. A test should check that the exact path string reaches the launch call.